When the user drags either audio seek bar in AudioPlayer, the seek target is stored in a variable named as if it were seconds. The value is passed to `mediaPlayer.seekTo` and is in milliseconds. The misleading name invites unit mistakes, so the naming should match the real unit without changing seek behaviour.

Both progress listeners, the one on `seekBar` and the one on `seekBarActive`, work the same way. They turn the progress `i` into `percent = i / 100` and multiply `mediaPlayer.getDuration()` by it. They cast the result to int and call `seekTo` only when `i` is below the bar's secondary progress, so the user cannot jump past buffered data. The local is called `secToSeek`, but it is the same unit as the duration, which is probably milliseconds. It feeds straight into `seekTo`, which takes the target in that unit. I'm renaming it to `msToSeek` in both places so a later reader doesn't divide or multiply by 1000.

While I'm there, I'm dropping the explicit `(float)` cast on the duration. Multiplying by a float `percent` already promotes the operand, so the arithmetic and the truncation to int stay the same. The secondary-progress guard is untouched. A test should check two things on both bars. At 50 with secondary progress above it, the player should seek to half the duration. At or above the secondary progress, there should be no seek. Other "sec"-named seek values elsewhere probably deserve a look too.